Tapping the WeChat icon on the login screen does nothing useful today. It just shows "授权取消" and leaves the user logged out. WeChat sign-in should actually work. A first-time WeChat user should get a new account with a "weixin_" nickname and no phone number, and then be logged in. Signing in with WeChat again later should return that same account, not a new one. Phone users should also be able to bind QQ from their profile.

Right now the WeChat button on LoginActivity (iv_lognin_wx) always behaves as if the third-party authorization was cancelled. It toasts "授权取消", the activity stays open, nothing new starts, and UserUtil.isLogin stays false. The existing test, aCancelledThirdPartySignInLeavesTheScreenUsable, pins down exactly that dead end. So the current test has to be replaced rather than extended. The cancel path is no longer what the button does in this environment.

The new test has to cover the two properties that matter. On the first sign-in, a user is created and saved locally. The login screen finishes, and the stored UserBean has a nickname starting with "weixin_" and a null phone. Its id is not 1, which probably guards against reusing the seeded phone user. Then I log out through SettingsActivity's logout_btn, confirm the session is gone, and sign in with WeChat again. The second sign-in must return the same id, so the lookup has to go through a stable WeChat identifier rather than creating a fresh row each time. The backing login flow and the server endpoint still need a look to make that identity stable. Alongside this, MyInfoActivity's rl_qq binding should mark QQ as "已绑定" and save a non-empty qqNum on the server without touching the phone. That gets its own test in the profile suite.